The hand-written Hilt wiring, including the ViewModel subcomponent, refers to framework types by short, unclear names such as j7.d_2, l7.f_2 and n7.a_2. Its builder methods are also named just a and b. Nobody can tell which Hilt contracts these classes fulfil. The wiring should use Hilt's real, readable type and method names so the dependency graph can be understood and maintained.

Right now ViewModelSubcomponent implements three opaque interfaces, j7.d_2, HiltViewModelFactory.b_2 and n7.a_2. It installs a module called e_2, and its builder extends l7.f_2 with setters a(c) and b(SavedStateHandle). The builder's @BindsInstance parameters make the lifecycle handle and the SavedStateHandle available to ViewModels. The meaning of all this is hidden behind the short names. I'll swap each one for the real Hilt type. The component becomes ViewModelComponent, the entry point becomes ViewModelFactoriesEntryPoint, the marker becomes GeneratedComponent, and the module becomes the HiltWrapper ViewModelModule. The builder extends ViewModelComponentBuilder with viewModelLifecycle(ViewModelLifecycle) and savedStateHandle(SavedStateHandle), and the import of c is replaced.

Renaming only this file won't compile. The @Override methods must match the names the framework builder declares. The Service, View and ActivityRetained subcomponents, and the fragment base classes that call q4(), n7.d_2.a and f_2, need the same treatment. Those become generatedComponent, UnsafeCasts.unsafeCast and FragmentComponentManager. I'm keeping fully qualified names for most references rather than imports, so most references show where they live. The test is simple: the Dagger graph must still build, and a ViewModel must still receive its SavedStateHandle.